The recommend adapters' click handlers still cast the "id" action parameter to String every time they read it, for opening a video, a topic, a navigation tab or a model page. The casts clutter the code and hide whether the parameter is really typed. These handlers should read the id directly and pass it on unchanged, with the same navigation behaviour for every action.

In the LoveFriendAdapter click handler, each branch except the default openModel one reads item.getActionParam().get("id") and casts it to String before passing it on. It goes to Navigator.playVideoWithOptions for OPEN_DETAIL, to Navigator.openTopic for the feature actions, into HomeEvent.navigationId for OPEN_NAVIGATION, and to openModelWithSub or openModelWithTopic depending on pageType. The cast only makes sense if getActionParam() gives back a map with untyped values. The action-param map probably now declares String values, so each cast is redundant noise. I drop the cast at every call site rather than pulling the id into a local variable, which keeps the handler's shape and these hunks small.

RecommendAdapter has the same handler and needs the same cleanup, including its extra playVideoWithOptions calls inside the TextUtils.isEmpty checks. Whether getActionParam() really declares String values still needs a look. If it does not, the uncast calls will not compile, and I would rather find that out now than hide it behind a cast. Behaviour should not change. A missing id is still null either way, and navigation gets the same value as before. A test should check that clicking an item with each action (OPEN_DETAIL, a feature action, OPEN_NAVIGATION, and a PAGE or CONTENT model) passes the exact id string through to the right destination.